The token request code in TokenManager uses local names that don't describe what they hold. The JsonObjectRequest sent to DfpConfig.serverUrl is called reptileRequest, and the parsed ResponseData is called udResponse. Neither name matches the class or the job, which makes the success and failure paths harder to follow. The variables should have plain names that match their types, and behaviour must stay exactly the same: same endpoint, same callback messages, same retry and cache settings.

The method clears the request queue's cache and builds a POST JsonObjectRequest to DfpConfig.serverUrl with params. On response it parses the JSON through ResponseData.parse, then checks the header, the status and the body, and reports to the callback. Afterwards it sets a DefaultRetryPolicy when DfpConfig.timeoutMillis is non-zero, turns caching off, and adds the request to the queue. The request is held in reptileRequest and the parsed result in udResponse. It's unclear what either prefix means, and both read as leftovers that tell the reader nothing.

I'll rename them to request and responseData, after their types. This is a local rename inside one method, so no other file or signature is affected. I could have picked more specific names like tokenRequest, but the method does only one thing, so the short names are clear enough. I have to update every use: the null check and the getHeader and getBody calls inside the listener, the retry-policy call, setShouldCache, and requestQueue.add. The new name request must not clash with anything in scope. Request is the Volley class, and a lower-case local of the same spelling is legal Java and reads fine.

The failure text "udResponse is null" is sent to callers through callback.onFailure, so it is observable output. I'll leave it alone, because something might compare against it. Nothing behavioural changes. A test only needs to confirm that the callback still gets the same failure strings for a null parse, a missing header and a missing body, and that success still reaches the callback.